When a logged-in user opens the Mine tab, the share block, which the banner also uses for its invitation link, does not reliably show the link the server returns. The share info from the server should land in the view model's state so the banner can share the correct link.

On resume, MineViewModelAction checks UserCache.isLoggedIn(). A logged-out user gets ShareInfo.EMPTY. For a logged-in user it subscribes to vm.vipRepo.shareInfo() and calls vm.shareInfoState.update with the unwrapped ApiResponse, and errors go to MineResultCallbacks.LOG_SHARE_ERROR. That subscribe sets no observer scheduler, so the success Consumer probably runs on whatever thread the repository's network call finishes on. The state update behind the view model's LiveData likely expects the main thread. Off it, the value can fail to post, or it can throw and get routed to the error callback, so the share URL never shows up.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. It's the narrowest fix, and it leaves the repository's threading alone for other callers. Making the state update thread-tolerant would hide the same mistake elsewhere. A test should log in, open the Mine tab, find the MineFragment, and wait until viewModel.shareInfoData holds a shareUrl containing the server's share path.